The upload and share code has drifted apart. The helpers that track a batch's cancelled state and its collected results are loose functions. The article editor expects them grouped together, so it does not line up with the rest. The share callbacks each name their start and success hooks differently. I want one coherent upload helper and one consistent callback contract, so the project builds and each caller behaves the same.

MultiUploadCallback calls the bare functions isCancelled(), setIsCancelled() and getUploadedTopics(). Inside synchronized(path), the first non-zero code sets the shared cancelled flag and calls onFailure. After that, every result is ignored. Each success builds a ReleaseSubmitTopicBean with the index as its tag, appends it, and reports onProgress with the list size. When the size equals total, it sorts with TagComparator and hands the list to onSuccess. I am moving the helper file's contents into an UploadHelper object, so these bare calls stop resolving. I could import the object's members one by one, but qualifying each call with UploadHelper makes it plain that the flag and list are shared state, not something the callback owns. The behaviour stays the same.

SingleUploadCallback needs the same qualification on its cancelled check. ArticleEditActivity should call uploadImage. The share callbacks move to a single RequestCallback with onStart, onSuccess and onFailure(tag). Each concrete callback's differently named hooks map onto those names, and how other callers use these callbacks probably still needs a look. A test should pin down three things: one failure produces exactly one onFailure, later results after it are ignored, and onSuccess fires once with items ordered by their input index.